The download manager misbehaves in several ways. When a second download is queued while one is running, its empty completion is counted as if the running download had finished, so the queue advances too early and a result is reported for a download that is still going. The check for pending work only returns true when tasks are both waiting and active at once. The save folder is a fixed storage path that may not exist on every device. The size probe leaves HTTP responses open. Downloads should queue, finish and report correctly on any device.

Right now `submitTask` builds its chain from short, unclear type and method names (`w.n`, `.c`, `.o`, `.i`, `x`, `y`, `a0`). Its filter either claims the active slot or parks the task in the waiting queue. When the filter rejects a task, that chain completes without emitting anything. `onCompleted` still runs, because `DownloadManager2` is the subscriber for every chain. It only checks `hasProgress`, and that flag is already true from the download that is running. So the parked task's empty completion looks like a finished download: it clears `hasProgress`, reports completion and starts the next task while the first one is still transferring. That is the main bug.

I want completion to count only when the bean that is actually running has finished. `doDownload` calls `bean.setDownloadStatue(2)` in its finish callback just before `emitter.onComplete()`, and `DownloadSubscriber.subscribe` stores that same bean in `currentBean` with status 1. So the guard becomes `hasProgress`, a non-null `currentBean`, and a status of 2 on that bean. A parked task never reaches `subscribe`, so it cannot move `currentBean` to 2. I could have tried to tell chains apart by giving each one its own subscriber. That would change how `SubscriberAdapter(this)` and the progress reporting work, so the state check is the smaller change. One edge case: after a real finish, `currentBean` stays at status 2. But `hasProgress` is cleared in that same branch, so a later empty completion still falls through until a new download emits progress.

`hasPendingTasks` joins `!waitingTasks.isEmpty()` and `!activeTasks.isEmpty()` with `&&`. It should say work is pending when either collection is non-empty, so the operator becomes `||`. Callers that relied on the old, stricter answer probably need a look, since they will now see true more often.

`SAVE_DIR` is a hard-coded storage path. I'll build it from `Environment.getExternalStorageDirectory()` plus "/DCIM", and call `mkdirs()` on it in the constructor so the folder exists before `DownloadTypeFactory` or an HTTP download writes into it. The constructor ignores the result of `mkdirs()`. That is acceptable here because an existing folder also returns false. In `requestContentLength`, the success path returns `contentLength()` without closing the response, which leaks the connection from the OkHttp client. I'll read the length, close the response, and then return the value. The early `-1` return and the `IOException` path still need a look to see whether they release the response too.

At the same time I'm moving this file onto the plain RxJava 2 API: `Observable.just`, `filter` with `Predicate.test`, `map`, `flatMap` returning `ObservableSource` from `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. `DownloadSubscriber` becomes an `ObservableOnSubscribe`, and the emitter calls become `onNext` and `onComplete`. The FTP manager and the camera device classes move to the same `io.reactivex` imports, so `SubscriberAdapter` and `SimpleSubscriber` have to fit those types as well. The schedulers keep the same roles as before: the work runs on the io scheduler and results are delivered on the main thread.

Tests should cover these cases. Queue a second task while the first is mid-download, and check that `onCompleted` does not report completion or start the next task until the first bean reaches status 2. Check that `hasPendingTasks` is true with only waiting tasks, true with only active tasks, and false with neither. Check that `requestContentLength` closes the response it got, and that the save folder exists after construction.